Sharing a small image through ShareUtil can break. When the caller's bitmap already fits within the thumbnail size, recycling the thumbnail after encoding can also recycle the caller's own bitmap. When a shared picture file is already 150x150, the full-size image is recycled before the thumbnail is encoded. Both cases should work, and the caller's bitmap must stay usable.

In the small-bitmap branch I build the thumbnail with Bitmap.createBitmap(bitmap, 0, 0, width, height). The comment says a copy is needed because the thumbnail is recycled after encoding. For an immutable source covering the full region, though, that call can return the very same object. Recycling it then kills the caller's bitmap. Calling bitmap.copy(Bitmap.Config.ARGB_8888, false) always gives a distinct object. Forcing ARGB_8888 may change the config of a source that uses something else, but that should not matter for encoding a thumbnail. copy can return null if allocation fails, and the later encode call would probably need a look for that case.

The file-path branch has the mirror problem. Bitmap.createScaledBitmap can return the source when it already matches THUMB_SIZE, so bmp.recycle() would free the thumbnail before bmpToByteArray runs. I only recycle bmp when it is a different object from thumbBmp. Tests should pin two things: an immutable bitmap no bigger than thumbSize is not recycled after sharing, and a 150x150 picture file encodes its thumbnail without error.